Every datasource in the app hard-codes its API paths as string literals inside the request builders, such as "v2/points/map", "v1/users/me" and "v1/payments/intent". The version prefixes and route names are spread across the points, profile, community and payments datasources, so changing a route or moving an endpoint to a new API version means searching many files and hoping none is missed. Each endpoint path should be defined once in a shared place and referenced from there. Requests must keep hitting exactly the same URLs, with ids still appended as they are today.

Right now each call in PointsDatasource builds its URL inline. It has "v2/points/map", "v1/points/detail" (followed by appendPathSegments with the id), "v2/points", "v2/points/list" and "v2/points/mine". The status, deactivate and cleanup calls interpolate the id straight into the string, as in "v1/points/status/$pointId". The same pattern appears in ProfileDatasource, CommunityDatasource and PaymentsDataSource. ProfileDatasource uses "v1/users/me" in two places, once to save and once to delete. The versions are mixed, v1 in some places and v2 in others, and nothing ties them together. That mix is the real maintenance risk.

I'll add a single object, KtorPathSegments, under utils.ktor, holding one named property per endpoint, and have every datasource import it. I considered a base-URL prefix or a per-version constant, but the versions differ endpoint by endpoint. Even "users/me" exists as both v1 (save, delete) and v2 (read). So the whole path per endpoint is the unit worth naming. For the profile calls I'll use usersMeV1 and usersMeTokenV1 for the v1 routes and keep plain usersMe for v2. That way the existing comment about v2 returning a different model stays accurate.

The id-bearing routes need care. For detail endpoints that already use appendPathSegments, the constant is only the base path, and the id is still appended as its own segment. For status, deactivate and cleanup, the id is concatenated onto the string today. I'll keep that form and make those constants include the trailing slash, like "v1/points/status/". The URL then comes out byte-for-byte identical without my having to restructure those calls. The slash has to live in the constant. If it is missing, the id gets glued onto "status", and if it is doubled, the path gets an extra empty segment.

A test should pin each constant to the literal it replaces. A better check uses a MockEngine client that asserts the request path for representative calls, for example loadPointDetailById(42) yielding v1/points/detail/42 and the status call yielding v1/points/status/{id}. That would catch any slash mistakes in the concatenated forms.